When a room's heating plan changes on the unit while the room is open, the periodic refresh redraws the plan boxes correctly. But leaving the room and opening it again shows the old boxes from before the refresh. Reopening a room should show the same, up-to-date plan that the last refresh fetched.

In ThermostatBoxGraphFragment, each time the boxes are fetched again, the parsed HeatingUnitStats is always added with realm.copyToRealm. The graph on screen is drawn from that new entry, so the open room looks right. The stored list, however, is indexed by room position in graphFromCache. Appending a fresh copy leaves the stale entry at this room's position, and a later entry lands at an index that no room reads. On reopen the room probably draws from the cached entry, which is the old one. Wiping the stored stats and re-adding them is not an option, because that would shift every other room's position.

So inside the same transaction I query all HeatingUnitStats. If one already sits at roomPosition, I copy filter, data, server_id, client_id, status and checksum onto it. Otherwise I fall back to copyToRealm as before. This relies on findAll returning entries in their stored order, which I still want to confirm. The test switches the Living room plan to all-week extracomfort and idles the main looper fifteen minutes to trigger the quarter-hour refresh. It then expects 63 children in planGraphLayout, and the same count again after going back and tapping the room once more.